When WeChat's entry activity is opened while the WeChat API is not configured, or with an intent that carries no WeChat reply, it stays on screen as an empty window and the player must back out. It should close itself whenever there is nothing to show.

Today `onCreate` in WXEntryActivity calls `WeChatUtils.wxapi.handleIntent` only when `wxapi` is non-null. The only `finish()` sits in `onResp`, after the share result toast. So the activity closes only when a reply is actually delivered. If `wxapi` was never configured, nothing is handled. The same happens if `handleIntent` reports that the intent holds no reply. In both cases `onResp` never runs and the activity lingers.

I considered adding a `finish()` in an else branch for the null case. That would still miss the case where `handleIntent` returns false. Instead I fold both into one condition: finish when `wxapi` is null or `handleIntent` returns false. The `finish()` in `onResp` stays and covers the normal path. The old comments describing the leak go away.

A test should start WXEntryActivity with `wxapi` cleared and check that it is finishing. A second test should start it with a configured `wxapi` and a plain intent, and check the same.